The activities that page through health lessons and health specials, such as HealthLessonMoreActivity and LectureRoomListActivity, each contain their own copy of the same response handling for a pull-to-refresh list. Each one appends the returned page, ends both refresh directions, says whether more pages remain, stamps the last-updated time, and shows a toast on failure. Because these copies are identical except for the list and item type, a fix in one screen is easily missed in the others. Paged list loading should behave the same on every one of these screens and be maintained in a single place.

In HealthLessonMoreActivity the query method builds a HealthLessonQO with page number, size and descending create-date order, then passes an anonymous NetResponseListener to PostEngine.requestObject. On success it reads a PaginationO, adds any HealthLesson items to lessons, hands the list to the adapter, completes pull-down and pull-up refresh, sets hasMoreData to whether a pagination exists and is not the last page, and updates the label with StringUtils.formatTime. On failure it completes both refreshes and shows the message. HealthLessonResultActivity, HotHealthSpecialMoreActivity and LectureRoomListActivity carry the same block, differing only in the list field and element class.

I'm pulling this into one generic listener in app.school.lecture. It takes the activity, refresh view, adapter, backing list, element Class and date format, and each activity supplies its own arguments. The element Class has to be passed because pagination.getList needs it to decode the items. I'm passing the activity so the failure path can still call showToast. I'd rather do this than move the logic into BaseActivity, because not every subclass has a pull-to-refresh list. The adapters probably all extend BaseListAdapter<T>, which is what gives the diamond constructor its type, and that needs checking for HealthLessonAdapter and HealthSpecialAdapter.

The behaviour has to stay exactly the same. A null pagination must still end the refresh and leave hasMoreData false. The backing list is appended to, not replaced, so whatever clears it on pull-down has to keep working through the shared reference. Some imports go unused in each activity: StringUtils, and PaginationO. In HealthLessonMoreActivity NetResponseListener and JSONResultO go as well. LectureRoomListActivity still needs both for other requests. A test should check, for a last page, a non-last page, a null pagination and a failure, that items are appended, both refreshes complete, and hasMoreData and the toast are set correctly.